BaseDao now takes a single type parameter instead of an entity plus Long id pair. Its call sites in ClienteSync still declare it with two parameters, so the code no longer compiles against the new type. They need updating so that the client address and service sync keeps building and behaving as before.

In ClienteSync, syncEnderecos and syncServicos store the DAOs returned by CheckmobApplication.getEnderecoDao() and getServicoDao() in locals typed BaseDao<Endereco, Long> and BaseDao<Servico, Long>. BaseDao is now declared with only the entity type, as ClienteDao extends BaseDao<Cliente> shows, so the two-argument form is a compile error. The smallest fix is to drop the Long argument from both declarations. I could switch to var or to the concrete DAO classes instead, but the other call sites, such as PhotoUploadTask and SelectPessoaForClienteActivity, are moving to the single-parameter BaseDao form, so I keep the same style.

The logic does not change. listBy with "idCliente", delete of the list, and the service update loop keep their current calls. Whether queryForId and listBy keep their signatures on the new BaseDao probably needs a look. A compile check, plus an existing sync test if there is one, should confirm that addresses are still recreated and services are still updated.